The saved-articles screen misbehaves if you open it while nothing is saved. You see the empty text, which is right. But if you then leave, save an article and come back, the article appears in the list and tapping it does nothing. Only a screen that had saved articles when it was first built opens them. Tapping a saved row should open the article in the reader every time, with the same category, name, list and position as usual, however the screen first appeared. Otherwise saved articles can't be read without restarting the app.

Right now the view setup in SaveFeedsFragment calls setOnItemClickListener on feedListView only inside the branch where feed_list is non-null and non-empty. In the other branch the adapter is set to null and no listener is attached, and the comment above says so. The fragment is probably kept and later revealed again through onHiddenChanged, which fills the list with the newly saved rows. Nothing on that path seems to attach a click listener, so a screen first built empty ends up with rows that ignore taps. That matches the report.

The simplest fix is to attach the listener every time, after the if/else, whether or not the list is empty. I could copy the listener into onHiddenChanged instead, but that would duplicate the bundle-building code for FeedActivity. A ListView with no rows has no row to tap, so a listener on an empty list does no harm. The handler already reads the feed_list field when the click happens, not a captured copy. So once the field is refreshed, clicks index the current list. I still need to check that onHiddenChanged actually reassigns feed_list and builds the adapter in the same order, because the position indexes that list directly. I'll shorten the comment so it no longer says no click listener is set, and add a short note on why the listener is always attached.

A test should go through this exact sequence. Open the saved screen from the drawer with nothing saved. Switch to another screen, mark an article as saved, then reopen the saved screen. It should find one row and check that performing an item click on it starts FeedActivity. The existing test saved the article before opening the screen, so it never covered this path.